The test helpers read the slide menu's item labels in two separate places. The helper that opens the menu and clicks an item has its own loop over the menu rows, and StartTest repeats a nearly identical loop to check the menu order. The tests should share one way of reading the labels, so that a change to the row layout only needs fixing once.

Right now the `menu` helper in `Launch` opens the drawer with `menuprinc`. It then walks the children of `_navigationdrawer._menupanel`, treats each child as a ViewGroup, and takes child 1 as the TextView. When a label matches, it clicks that row and idles. If nothing matches, it throws an AssertionError. StartTest copies the same walk to build a list of labels and compare it with the expected order. That copy is why StartTest imports ViewGroup, TextView and ArrayList.

I'll add a static helper in `Launch` that returns the labels in order. `menu` will then find the item with `indexOf`, assert the index is above -1 with the same "no menu item" message, and click the panel child at that index. I'm keeping the lookup by position, not returning the views. Since the indexes line up with the panel's children, clicking by index reaches the same row. StartTest will call the helper, and its three unused imports go. The existing tests cover this: StartTest's expected list from NEW through RATE ME still has to match, and any test that navigates through `menu` still has to reach its screen.